After a Google sign-in fails on the new-player screen, because there is no account or the email already exists, the user sees an error but probably cannot retry. The pre-sign-in button should be enabled again after each failure, so a retry stays possible.

In the test, googleSignInFailures drives NewPlayerFB through at least three Google sign-in paths. With a null account it checks for "GOOGLE SIGN IN ERROR" in login_googleerror. With an account whose email already exists, it waits for login_emailalreadyexists and checks that no Firebase user is signed in. Tapping login_sign_in_button_pre probably disables the button while the attempt runs, and the failure handlers probably show the error without re-enabling it, which leaves the screen stuck. The fix belongs in the failure paths of the activity. They still need a look: each branch that reports an error should re-enable the button, and the success path should leave it alone.

The test should pin down that the button is enabled again after each failure. For the duplicate-email case, the check comes after the await, because that error arrives asynchronously. PlaceHQTest gains the same kind of check for its build and cancel buttons after a connection error.